The row menu in the workout history list has an Edit item, but choosing it does nothing. Users need to reschedule a planned workout or change its note and hardness from the list, and the list should then show the updated workout in its new place.

In the adapter's popup menu listener, the switch handles the note, open-details and info items, but not R.id.itemEdit. It falls through to return false, and the comment there says outright that itemEdit is left to other handlers. The menu therefore shows Edit, and tapping it does nothing. I add an itemEdit case that calls a new fragment method with the workout and holder.getAdapterPosition(), the same way the neighbouring cases delegate. I also change the comment so it no longer names itemEdit. The fragment starts CreateWorkoutProcessActivity with type "update", the position and the workout parcel, under its own request code.

I considered patching the row in place on return, as the done-flag result does. I decided against it because a new date can change the newest-first order. So on RESULT_OK for the update request, the fragment reloads the list with getWorkoutsList(). A test should open Edit on the second row and check that the started intent targets CreateWorkoutProcessActivity with type "update". It should then change the date, time, hardness and note, press done, and confirm the edit is stored.